Task-list keys are typed as the generic `ItemKey` across the task API, the mutations and the helper code. The list identifier should instead be one dedicated type everywhere, so signatures say what they accept and callers cannot pass a non-list key unnoticed.

In this helper, `moveTaskErrorMessage` takes an `ItemKey` and only calls `toString()` on it. The name-joining loop casts each raw-list element to `ItemKey`, and the index-map builder also casts to `ItemKey` when it stores each position. The wider code is moving list keys to `SmartListId`: `TaskListApi` methods such as `setTaskPosition`, `fetchTask` and `removeTask`, `entry.listKey` in the mutations, and `listItem.getKey()`. So the helper has to use the same type. If it kept `ItemKey`, those casts would probably fail at runtime once the lists hold `SmartListId` values, and callers passing the new key to `moveTaskErrorMessage` would not compile.

I am swapping the declared type only, not the logic. The comma placement stays the same, and so does the empty-input `EmptyItemKey` sentinel at -1. I still need to check whether `EmptyItemKey` fits the map's new key type. A test should confirm the error message text is unchanged, the joined names for empty, single and multiple lists, and the index map, including the sentinel case.